The lineup (ad/catalogue) data code still depends on utility classes the rest of the app is moving away from: it stores cached lineup files through a codec that lives on a board-cell resource class, loads the bundled lineup.dat through the old resource loader, splits text with an older splitting helper, and tests archive entries by offset. Other screens are already being moved to the shared file, Base64 and string utilities. This code should do the same, so the project builds against one set of helpers and the lineup still loads, caches and shows its images as before.

Right now LineupData writes each cached lineup file into SharedPreferences under "lineup/" plus the file name, as a string made by BoardCell.Codec.encode, and reads it back with BoardCell.Codec.decode. The default archive comes from ResourceLoader.readBytes("lineup.dat"). The decompressed rows are split on newlines and then tabs with StringUtil.split(..., false, false), and while building items it uses the archive's image when inf.offsetOf(fn) != -1, or else the preferences cache and then the server. None of this is wrong in itself; the need is that these helpers are being replaced across the app, as FriendBanner's move to FileSystem.load for banner.dat and the billing code's use of ralrarex.android.util.Base64 suggest.

I swap each call for its counterpart: Base64.encode when storing and Base64.decode(str.getBytes()) when reading, FileSystem.load for the bundled archive, StringUtil.tokenize with the same separators, and ArchiveReader.contains(fn) for the membership check. Pointing the codec at a proper Base64 helper is better than leaving a text codec on a board-cell class that has nothing to do with lineups. Two things still need a look. First, whether strings already saved by the old codec decode the same way under Base64; if the formats differ, an old cache entry could fail to decode, and I have to see how that failure reaches the caller. Second, whether tokenize treats empty fields and trailing separators the way split with both flags false did, since the loop parses str[0] as an integer and sizes the item array from str.length.

Other classes using these helpers are changing in step, so every caller has to compile against the new names. A test should save a byte array and read it back unchanged, including the empty array stored when data is null; parse a small lineup text with several rows and tab-separated items and check row and item counts; and check that an image found in lineup.dat is taken from the archive, while a missing one falls back to the cache.